In the bank identity entry point fragment, the injected deeplink configuration dependency has a confusing name. The fragment field and the injector's stored provider are both called `deeplinkConfigurationProvider`. That makes a `Provider<DeeplinkConfigurationProvider>` read like the configuration provider object itself, and it doesn't match the shorter naming the neighbouring bank-binding injectors are moving to. I want this dependency renamed consistently on the fragment and throughout its injector. Behaviour must not change: the same instance lands in the fragment, and navigator and deeplink helper injection stay as they are. The goal is code that is easier to read and review.

Today the members injector for `BankIdentityEntryPointFragment` holds three providers: `deeplinkConfigurationProvider`, `navigatorProvider` and `deepLinkHelperProvider`. It takes them in that order in the constructor, in `create` and in `createWrapped`. `createWrapped` adapts javax providers through `Providers.asDaggerProvider`. `injectMembers` calls `get()` on each provider and passes the result to a static inject method. For the configuration dependency that method is `injectDeeplinkConfigurationProvider`, and it writes `instance.deeplinkConfigurationProvider`. Its `@InjectedFieldSignature` points at the fragment field of that same name.

The problem is only naming, but it is a real readability issue. A field typed `Provider<DeeplinkConfigurationProvider>` and named `deeplinkConfigurationProvider` invites confusion between the Dagger provider and the configuration provider object it yields. In `BankConfirmConditionFragment_MembersInjector`, a comment next to its `deeplinkConfigurationProvider` field appears to address that exact ambiguity about "the configuration provider object". The sibling injectors are getting a pass of shorter, more purpose-driven names, such as `globalStateFlowProvider`, `titleFlowProvider` and `bindingArgsProvider`. This fragment should follow suit with `deeplinkConfigProvider`.

I'm renaming the fragment's field rather than only the injector's local names. The injected field name is what drives the `@InjectedFieldSignature` string, the static inject method name and the stored provider name. Renaming just the injector's field would leave it out of step with the field it fills, and the signature annotation would still name the old field. So `injectDeeplinkConfigurationProvider` becomes `injectDeeplinkConfigProvider`, and the annotation names `BankIdentityEntryPointFragment.deeplinkConfigProvider`. I'm deliberately not touching `BankConfirmConditionFragment`'s `deeplinkConfigurationProvider` in this pass. Its neighbours there are being renamed, but that field keeps its name.

Ordering is the edge case I care about. In the confirm-condition injector, two providers share the type `MutableStateFlow<BankBindingTitleModel>`, so a reordering would compile silently and swap flows. Here the three provider types are all distinct: `DeeplinkConfigurationProvider`, `Navigator` and `UserDeepLinkHelper`. A positional mistake would fail to compile. Even so, I'm keeping the parameter order identical across the constructor, `create` and `createWrapped`. I'm also keeping `injectMembers` calling configuration, then navigator, then deeplink helper, exactly as now. The `injectNavigator` and `injectDeepLinkHelper` methods and their signatures stay unchanged.

Other places have to move with this. The fragment class itself needs its `@Inject` field renamed, and every read of `deeplinkConfigurationProvider` inside the fragment needs updating. Anything that calls the static `injectDeeplinkConfigurationProvider` directly also needs a look, probably a component implementation or a test helper. The same goes for code that reads the injector's public field by name. Since these are public members, I'll search the whole project rather than assume the fragment is the only consumer.

A test should pin down behaviour, not names. Build the injector through both `create` and `createWrapped` with distinct stub instances for each dependency. Run `injectMembers` on a fragment and assert that `deeplinkConfigProvider`, `navigator` and `deepLinkHelper` each hold exactly the instance their provider returned. A second check should confirm that the inject method name and the `@InjectedFieldSignature` value still agree with the fragment's real field, so a later rename can't leave them out of step.